Several names in the integer parameter and property code, and in nearby handlers, are misspelled or misleading. Integer range locals are called strRange. A parameter is spelled valueSTring. Constants end in ATTRIBUTR, and one local is portCurWIdth. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the valid-values parsing of JRIntegerParameter there are three branches: a ".." range, a "-" range, and a single value. Each one builds a ParameterDescriptor.Range<Integer> from Integer.valueOf parts and adds it to m_validValuesList. All three call the local strRange, which wrongly suggests a string range. The same block, with the same name, appears in JRIntProperty. I rename the local to intRange in every branch of both classes. I keep the split regexes, the Integer.valueOf calls and the list handling as they are. Each rename is local to its block, so no other code sees it.

While I'm at it I fix the sibling typos. valueSTring becomes valueString in the getValueFromString overrides of JRIntProperty and JRBooleanProperty. Since Java parameter names don't affect overriding, callers are unaffected. In JRPortParameterDataHandler I fix the three ATTRIBUTR constants and portCurWIdth. These constants are private, but I should still check that nothing else in the project refers to them before renaming. Their string values "ptcv", "ptau" and "ptcu" stay exactly the same, so parsing is unchanged.

No new tests are needed. Existing tests of range parsing, such as "1..5", "1-5" and a single "3", should still yield the same Range bounds. A compile plus the current suite is enough to confirm the change only renames things.